The class overview screen (PO) lets a teacher pick what a pupil's final mark for a subject is built from, and the overall average is one of the entries in that chooser. No test covers that path. Nobody checks that choosing the overall average, then asking the screen to recalculate that final mark from its context menu, ends with exactly one stored final mark of the expected kind for the pupil. I want that whole flow covered. The existing check, that a broken formula is refused and a valid one is saved, should keep working unchanged.

Today the test helper that drives the final-mark flow for subject 30 opens the value chooser from the pupil's row and presses OK without ticking anything. It then writes the given formula into the formula dialog, sets the spinner to position 1 and confirms. The only test using it checks that "( 2 +" adds no row to fm for PUPIL_A and that "( 2 + 4 ) / 2" adds one. So the chooser's entries, and whatever formula the chooser builds from them, are never exercised.

I need to pick a specific entry, the overall average (string 2131165820). That entry is probably a pseudo-category that EvaluationHelper fills in, not a real category row. The formula it produces has to go through unchanged, and then the screen's recalculation has to turn it into a stored final mark. That is a path where a mismatch between what PO offers and what EvaluationHelper understands would show up, and nothing covers it now.

Rather than write a second helper that repeats the click, idle and dialog handling, I'll give the existing one two optional inputs. The first is a value: if it is non-null, I walk the chooser's list and tick the item whose text equals it. The second is the formula, which becomes nullable, so that null leaves the chooser-built formula in the EditText. The current test passes null for the value and keeps its two formulas, so its behaviour and its before and before+1 assertions stay the same. If the value is not found, nothing is ticked, which is the old behaviour. That is acceptable, though a typo in the string id would then pass silently until the final count assertion catches it.

After saving, I have to reach the row that represents the final mark to long-press it. Those views are built at runtime and carry a Row tag, not a stable id. So I'll add a small recursive search under container 2131559307 that returns the first view whose Row tag has type 4, which is probably the final-mark row. Then I long-press it, select context item 32 through a RoboMenuItem (presumably the recalculate action), confirm the dialog that follows and idle the main looper. If the search finds nothing, the long-click throws, which is a clear enough failure.

The assertion pins the outcome rather than the mechanics: after recalculation, fm holds exactly one row with type = 3 for PUPIL_A. Exactly one, not at least one, so that a recalculation that duplicates the stored mark fails as well as one that stores none. The companion changes in other test files touch weights, CSV import and export, and category extras. They don't depend on this helper, so nothing else should need to follow it.